Several hand-written binding classes have static `inflate` helpers that nothing calls. Examples are HomeProDonationsFragmentBinding and its siblings for news, preach series and donations. Each one pulls in LayoutInflater, ViewGroup and DataBindingUtil only for itself. Remove this dead surface so the bindings keep only what callers use.

Right now HomeProDonationsFragmentBinding has a static `inflate(LayoutInflater, ViewGroup, boolean)`. It builds the binding with `DataBindingUtil.getDefaultComponent()` around `inflateLayout(inflater, R.layout.fragment_home_pro_donations, parent, attachToParent)`. The constructor already does the real work: it finds `toolbar` and wraps the `fragment_donations` child in a FragmentDonationsBinding. As far as I can tell, callers get this binding through the constructor or the generic binding path, not through `inflate`. That would make the method dead weight. It is also the only reason the file imports LayoutInflater, ViewGroup and DataBindingUtil.

I'll drop the method and those three imports. NonNull and Nullable stay because the remaining code may still use them. This needs to be consistent with the sibling bindings. FragmentDonationsBinding's companion `inflate` also goes, and where an `inflate` is kept it can route through the shared `inflateInternal` helper. Before removing, I still need to search the project for any `HomeProDonationsFragmentBinding.inflate` call, including from Kotlin. A test, or simply a clean compile, should confirm that the donations screen still binds its toolbar and nested donations view.